The class for the day's parties and their waiting line refers to every type it uses by a one- or two-letter name: h, ap, aj, k, b. Its own comments already say what each one is (a party, a table, a slot, the map), but a reader still has to work out each name alone. The project is giving these types descriptive names, and this class has to follow so it keeps compiling and reads plainly. Behaviour must stay exactly the same: the same line, selection, counts and ticking, and the tutorial run must play out as before.

SequenceList keeps the parties of the day in an EntityList of 24 and a waiting line of 12 places, and the selected party is the one at place 0. It extends h and refers to parties as ap everywhere: in the line array, the selected field, the add, put and select parameters, newest(), and in the casts on items.items that every loop over the list but get's makes. It also takes an aj slot in the hearts-drawing method, a k table in heading(), and reads a b map from AppTHQDash.a_40.a_14() in tick(). None of these names says what it stands for, which is the whole problem.

Across the project the types are getting readable names: the party class becomes Party, the base with the key field a becomes Occupant, the table becomes Table, the slot ActionSlot, the slot map ActionTable, and the world World. The new Party comment still speaks of its members as u and its table as k, which shows the older names around and confirms the mapping for this class's types. So the work here is purely a type rename. SequenceList extends Occupant, holds Party[] and a Party selected, and every parameter, return type, local and cast moves to the new name.

I keep member names such as b_3, d_5, i_3, e_3, a_3, a_6, a_14 and the field a untouched. Renaming them too is tempting, but World, Party and the tutorial test call them by these names. Mixing member renames into the same step would widen it and make it harder to check that nothing behaves differently. The same goes for the state numbers compared in heading() and tick(): 2 means going to the table, 1 waiting in the line and 9 gone, as the Party comment lists. They stay literal here; turning them into constants is a separate job.

The edge cases are the casts. items.items holds the shared base type, so each (ap) cast has to become (Party), and get(int key) returns the base type, now Occupant, comparing items.items[n].a to the key. If I miss a cast it will not compile, which is good: the compiler finds every leftover old name. The only risk that would not show as a compile error is a changed expression, so I touch nothing but the type names. The null checks and the place < 0 guard in select, the bounds 1..line.length in the moving-up loop and the reverse-order removeAt loop in tick stay as they are.

Outside this class, the rename has to land everywhere at once. That means the new Party and World classes, the Table, ActionSlot, ActionTable, Occupant and DrawTarget types, and the TutorialTest, which now builds a DrawTarget and holds World, ActionTable, Party, Table and ActionSlot locals. Any other class that still names h, ap, aj, k or b probably needs the same treatment, and I still need to search for those.

For testing, a clean compile is the first check. Then the existing TutorialTest should pass unchanged apart from its own renames. It drives commands 35, 36 and 41, then runs the loop up to 6000 ticks and taps the counter or the table, so it covers the head-of-line selection through b_3() and the line's ticking. The recorded tutorial steps and hints should come out the same as before.